The request tasks, UpdateStatusTask among them, are typed against opaque short names, r.f for the observable and an unclear .l for chaining, and import an old ApiService package. They should use readable RxJava types and the current parking API client, so the code is understandable and builds against the new client.

Right now UpdateStatusTask.create returns r.f<AppVersionResponse>. It loads the page through PageLoader(context).loadPage() and chains UpdateStatusMapper with .l, so the auth token from the page load feeds the app-update post. The names r.f and .l are unclear. Their usage suggests an observable and a flatMap-style operator. The ApiService import points at app.parking.rest.client.api.core, and I'm moving every task to the ParkingApi client.

I'll import ParkingApi aliased as ApiService, so the create signature, the constructor arguments and UpdateStatusMapper keep their parameter name and type name. That saves renaming across all the tasks. I could switch everything to ParkingApi by name instead, but that touches far more lines for no real gain. The return type becomes rx.Observable and .l becomes flatMap. This keeps the ordering, with the post after the page load. UpdateStatusMapper has to implement Func1<String, Observable<AppVersionResponse>> to fit flatMap. OperatorIdTask, ZoneFromMinuteTask, PaymentLoginTask and the other tasks need the same treatment. ApiSessionServiceBase's create signature probably also needs a look so the overrides still match. A test should check that postAppUpdate receives the token emitted by loadPage and is only called after it.